The stock-list edit tests only exercise the production list (pom_mftstock). The outsourcing list (om_mftstock) and its change bill (om_xmftstock) have no coverage. An outsourcing list should show each row's parent sequence number. Saving a row that uses stock allotment without an out organization should be refused with a tip naming the row. Editing the change bill before a list number is entered should prompt for that number first.

The test class covers production stock lists well, but the same edit template probably also serves the outsourcing bills, and nothing checks that here. I will seed an om_mftstock bill through host.dataJson. It has two entry rows. Row 1101 points at row 1102 through pstockentryid, and row 1102 has seq 2, so after opening, parentseq on row 0 should read 2. I then delete row 0 so the remaining allotted row moves to row 0 and save. That row has isstockallot true, a supplyorgid and a supplierid, but no out organization. The tip should be exactly "第[1]行分录物料启用备料调拨,调出组织必填。". This pins both the check and the renumbered row index after the delete.

For the change bill I open a bare om_xmftstock bill whose entry has no list number. Setting materialid on row 0 should return "请先录入组件清单编号。". The matching substitution test in the replace-stock tests checks that a substitute keeps the row's BOM parent on the outsourcing list. If these outsourcing tests fail, the template's handling of om_ entities probably needs a look.